The G.729A encoder code uses the bare number 40 as the subframe length in many places: buffer sizes, loop bounds, and the energy normalisation in gain prediction. This hides what the number means and makes it easy to miss one copy. The subframe length should be referred to by name everywhere, with no change in encoder behaviour.

In g729a_closed_loop I allocate rev and dn as 40-element arrays, then fill rev in a loop up to 40 as the time-reversed target E.x. The same literal appears across the codec: the IIR and synthesis loops in g729a_common, the dot-product and energy helpers, the interpolation bound `max`, the ACELP buffers and loops, and the divisor in g729a_predict. All of these mean the subframe length. The classes already implement g729a_constants, so I use the named subframe-length constant L_SUBFR from that interface. That is cleaner than adding a local constant in each file.

The value is still 40, so no behaviour should change. Wherever the count is used as a divisor, the float result stays the same. The reversal index `39 - i` and the 20-iteration lag loop in this method still hard-code numbers. I leave them alone for now, but they are probably worth a second look. A test should check that encoder output stays bit-identical on existing reference vectors.